When I pass the last open place on a reward task from that row's audit screen and return to the reward list, the row stays in its current tab. The "finished" tab count does update. The list should drop the row and show it under finished, so the publisher sees the real state.

Today `initMessager` in `RewardViewModel` handles "MESSAGE_RELEASE_SUC" by calling `initRewardCount()` and then `reset(state - 1)`, so a new release updates both the tab counts and the visible list. "MESSAGE_PASS_SUC" only calls `initRewardCount()`. After a pass, the counts move but the list for the current tab is never reloaded, and a task that has used up its quota keeps sitting there. Finishing the audit from the row's own audit activity probably doesn't raise a pass message on this view model's path at all. I'll have the pass message do the same count-and-reset as release, and also listen for "MESSAGE_MISSIONAUDIT_FINISH", which carries an Integer rather than a Long. Reloading through the existing `reset` is simpler than removing single rows by id by hand.

The other side needs a check: something has to send "MESSAGE_MISSIONAUDIT_FINISH" when the audit screen closes. The test should publish a task with a quota of 1 and add one submission. It then passes that submission from the row's audit button, waits for the audit activity to finish, and checks two things: the task's id is gone from `rewardTipViewModels`, and the finished tab reads "已结束(1)".